When the parent scans a QR code on the login screen and the text is not valid Base64, the app fails. The Base64 decode happens before the error handling that already shows the scan_fail toast and reopens the scanner for bad JSON or empty ids. A malformed code should behave the same way: show scan_fail and open the scanner again with request code 101. The login tests should cover this case. They should also stop reaching into the stub server's private fields to build a contact that has no relation, and instead use data that already describes one.

In LoginMainActivity's result handling for the scanner, the code reads the "result" extra and calls Base64.decode on it before the try block opens. Only the Gson parse and the id checks sit inside the try, with catches for JsonSyntaxException and IllegalStateException that call go2MipcaActivityCapture(true). Base64.decode throws IllegalArgumentException on bad input, so a string like "abcde" escapes all of that handling. The fix is to move the decode inside the try and widen the second catch to IllegalStateException | IllegalArgumentException. A scan that is not Base64 then follows the same path as a JSON failure. I prefer this to a separate guard around the decode because the scan_fail toast and the reopened scanner are already set up in one place, and a second copy could drift away from it.

For the test, the existing scan test in LoginMainActivityTest already leaves the login screen waiting on a MipcaActivityCapture started with request code 101. I extend that test: feed back RESULT_OK with "abcde" through shadowOf(login).receiveResult. Then I assert that the latest toast text equals R.string.scan_fail and that the next started activity for result again has request code 101. That pins down the toast, the retry, and the fact that nothing is thrown. It needs imports for Activity and ShadowToast.

The relation test, aContactWithoutRelationOpensTheRelationPage, currently uses reflection on NeoApiServer. It walks the accounts, bindings and relation fields and nulls one relation by hand. That ties the test to the stub's internals. The stub's data file probably now includes an account, 13700000002, that MAG10002 added from the device side without a relation. I still need to check that data. If it does, the test can just create that account with MAG10001 as "Mum", log in, and expect RelationShipActivity with type 2. That removes the reflection imports (Field, Map) and the NeoApiServer import. The `throws Exception` on that test also goes.

The remaining assertions on the json extra should stay valid. I should confirm that they still match what the data file gives for this account, since the phone number changes from 13800138033 to 13700000002.